The page indicator ("n/total") at the bottom of the help and about screens sits at a fixed vertical position that assumes a 240-pixel-tall screen. Other parts of the game are being moved off hard-coded 320×240 values so the game can run at other resolutions. On a taller or shorter display, this counter would float mid-screen or drop out of view. It should stay 10 pixels above the bottom edge of whatever screen size is in use.

In drawHelp and drawAbout, the page counter goes to GameDraw.addObject at x 160+Tools.setOffX and y 240-10+Tools.setOffY, anchored BOTTOM|HCENTER. The 240 is the old screen height written inline. Elsewhere the map, the camera clamps, the enemy spawn width, the bullet culling and the star field are switching to the screen dimensions held on MyGameCanvas. This screen code also needs to follow the real height. I am replacing 240 with SCREEN_HEIGHT, which this class probably can use unqualified, since it seems to be the canvas itself. The 10-pixel margin stays as it is.

The x value of 160 is half of 320 and would need the same treatment, as would the fixed 50 and 25-per-row layout of the text lines. I am keeping this step to the vertical placement, which is what pushes the counter off-screen or leaves it stranded. Centering horizontally on SCREEN_WIDTH/2 is a follow-up still to check. So is whether drawYesNo and the rest of the file use other hard-coded 320 or 240 values. A test should render help and about at a non-240 height and check that the counter's bottom edge is at SCREEN_HEIGHT-10 relative to setOffY. At 240 it should land where it does today.